Two small utility bugs need fixing. A result built with an explicit code always comes back with empty data, even when a result was passed in. Copying a Uri into the cache reports success with a file even when writing that file fails. Callers get neither the data nor an honest failure.

Today `resultWithCode` builds a `ResultInfo` with the given code and a message falling back to "An unknown error occurred", but hardcodes `data = null`, so the `result` argument is discarded. Callers who pass a payload alongside a non-success code probably expect to read it back. Passing `result` through as `data` is the direct fix. The return type is already `ResultInfo<Any?>`, so no signature change should be needed.

In `Uri.copyUri2Cache`, the bytes are written to a `FileOutputStream` and then closed by hand. If `write` throws, the stream leaks. The `IOException` handler only logs and then falls through to `return file`, so the caller gets a path to a file that may be empty or partial. I wrap the writes in `use` so the stream always closes, and I return null from the catch to match the existing null-on-failure paths. A test should check that `data` carries the passed result, and that a failed write yields null.